The shared little-endian byte helper that every packet class uses to parse and serialise fields has a name that suggests one-way conversion, yet it both decodes packets and encodes them back into bytes. Callers such as the session data packet, packet header and car setup classes should refer to it under a name that says it does both. Reading and writing must behave exactly as they do now, byte for byte. The helper's little-endian layout and a packet round trip also have no tests, so there is nothing to catch a slip while the name is being changed.

SessionData3 has a constructor that walks a byte array with a running `start` index. Single-byte fields are read inline. Most are masked with 0xFF; trackTemperature, airTemperature and trackId are taken as signed bytes. Multi-byte fields go through the static helper: trackLength, sessionTimeLeft and sessionDuration use `ByteConverter.packUnsignedShort` with `start` advanced by 2, and the three session id parts use `ByteConverter.packInt32` with `start` advanced by 4. The serialising method does the reverse. It calls `ByteConverter.shortToBytes` and `ByteConverter.intToBytes` into a scratch array `b`, then copies that into the output with `System.arraycopy`.

The need is a rename. I am moving the helper to `ByteCodec` because it encodes and decodes, and every call site must follow, since the old name will probably no longer resolve once the helper class itself is renamed. The method names stay the same: packUnsignedShort, packInt32, shortToBytes, intToBytes, and in other classes packFloat, bytesToLong, longToBytes and floatToBytes. That keeps each call-site edit to swapping the class qualifier, so parsing and serialising keep their current behaviour.

I could keep the old class as a thin deprecated wrapper that delegates to the new one, but that leaves two names for the same thing and invites drift. Static imports would hide the class name entirely and make it harder to see which helper a field uses. A plain qualified rename is the smallest change that leaves every offset, cast and increment in SessionData3 as it is today.

Nothing in the byte layout moves, but I want to be careful with the lines I touch. The `(int)` casts on trackLength, sessionTimeLeft and sessionDuration before shortToBytes stay. The increments after each two-byte read stay at 2, and the session id writes keep using `b.length` to advance. The signed reads, including trackId, where 0xFF reads as -1, are untouched. I must not reformat the odd indentation on the `start += 2;` lines in a way that changes any statement.

Other packet classes change in the same way. PacketHeader2 uses the helper for packetFormat, sessionUid, sessionTime and frameIdentifier at offsets 0, 6, 14 and 18. CarSetup18 uses it for version, the four weights and the two trailing fields at 1057 and 1059. Any remaining callers in classes I haven't opened yet still need a look. A project-wide search for the old name should come up empty before I'm done.

A test should fix the codec's little-endian contract at an offset inside a larger buffer. It should check that 1.0f lands as the bytes 0, 0, 0x80, 0x3F after two zero bytes, and that -1 reads back as -1 signed and 4294967295 unsigned. It should also check that 0xABCD round-trips through unsigned and signed shorts, and that long and double values survive encode then decode. A second test should serialise a packet class with toBytes, parse it back from those bytes, and compare the string forms. For TimingRecord, that means checking the 56-byte length and a float at bytes 28 to 32. That proves the call sites and the codec still agree. A similar round trip for SessionData3 would be worth adding later, since its mix of signed and unsigned single bytes is easy to break.